The video list presenter has a method named removeVideo that takes a sort type but is documented as taking an adapter position. All it does is load videos with that value as a filter. The name and the docs mislead callers. The API should say plainly that it loads the list for a sort type.

Right now VideoFragment calls removeVideo(sortType) both when the user picks a new sort and in onRefresh. The contract's Javadoc says the argument is an adapter position, but the presenter only hands the value to MediaLoader.getLocalVideos and lets the emitted list replace what the view shows. Nothing is removed. The method really loads and filters, so the name and the doc comment are wrong and invite misuse. I rename it to loadVideos(int sortType) in the contract, the presenter and both fragment call sites. I also rewrite the doc to say the sort type is the loader's video filter. The behaviour stays the same.

Other callers of the old name probably exist elsewhere and will fail to compile until updated, so I should search for them. A test should check that loadVideos passes the sort type through to getLocalVideos unchanged, and that both onRefresh and a sort change trigger a load.